On the login screen, one particular phone number paired with the code 3344 logs in straight away, without ever asking the server for a verification code. Every other number must first request a code and then enter it. This special case should go. Entering that number with 3344 and pressing login, without having asked for a code, should behave like any other number: the user is told to get a code first, no code is requested, and login does not proceed.

In the `tv_login` branch of the click handler, the first check compares the trimmed phone with "19900000000" and the trimmed code with "3344". When both match, it calls `presenter.login` at once. Only in the else branch do the usual checks run: phone not empty, `VerifyUtils.isMobileNumber`, `backPhone` not empty (so a code has been requested), code not empty, code equal to the stored `code`, and `backPhone` equal to the phone now typed. So this one pair skips the whole flow, and nothing on that path checks whether a code was ever sent.

The simplest fix is to delete the special-case comparison and move the existing checks up one level of nesting. I keep their order and their toast messages exactly as they are. I considered keeping the pair behind a build or debug flag, but the request is that this number behave like any other, so a flag would only keep a second path to maintain. With the branch gone, the fixed number meets the `backPhone.equals("")` check like everyone else and gets "请获取先获取验证码" unless a code was requested first. If that number is a real mobile number on the server side, it can still log in through the normal request-and-enter flow.

The test should type the number (probably the suite's `LEADER` constant) and "3344", press login without requesting a code, and check three things: the latest toast is "请获取先获取验证码", no code request reached the fake server's "codes" list, and no next activity was started. The existing wrong-code and refusal tests should pass unchanged, because the messages and their order stay the same. The class comment should also mention this new case.